The kitchen scale device class (and the one-to-one broadcast scale class next to it) is not a QNBleDevice. Each one copies mac, Bluetooth name, RSSI, device type and mode id out of a throwaway QNBleDevice and repeats the same getters. Callers cannot hand a scanned kitchen scale to code that expects a QNBleDevice. The copied fields can also drift from the base class. These classes should be real devices that share the base fields and getters.

Right now QNBleKitchenDevice.buildData asks BleDeviceProvider for a QNBleDevice built from the ScanResult with isScale true. It then copies five fields off that object into private fields of its own and exposes them through hand-written getters. QNBleBroadcastDevice does exactly the same thing. So two classes duplicate the identity part of QNBleDevice and are not type-compatible with it. The cleanest fix is to make both extend QNBleDevice and let them fill the inherited fields directly. QNBleDevice already has a fill(ScanResult, boolean) that does this work, but it is private. I'll make it protected and document it, instead of keeping a second object around or adding a copy constructor. After that, buildData just calls fill(scanResult, true) and then parses the weight, tare and flag bits as before.

The getters for mac, name, rssi, type and modeId go away from the subclasses and come from the base class. I still need to check that every base getter behaves the same as the removed ones, and that fill sets everything getBleDevice did, such as modeId. Any code that built the device only through the provider should be looked at too. Tests should assert that a kitchen scan result yields the same mac, name, rssi, type and modeId as before. They should also confirm the weight, negative, overload and steady parsing is unchanged, and that the object can be used as a QNBleDevice.